Fingerprint login on the splash screen can crash or misbehave when the login request fails. A network or unexpected error during the background request triggers the failure handling while still off the main thread, and other client or server errors (other than the session-expired codes) fail silently. Failures should be reported reliably on the UI side, and fragment setup should run only once its view exists.

Right now `LoginTask.doInBackground` catches a generic `Exception` and calls `onLoginResult(3, null, "-1")` directly from the background thread. That callback probably touches UI state, so it should not run there. `HttpClientErrorException` and `HttpServerErrorException` with codes other than 403 or 502 are simply swallowed. They return null, and `onPostExecute` then bails out with no feedback to the user. I want to record failure in a task field and let `onPostExecute`, which runs on the main thread, call `onLoginResult(3, null, "-1")` when the response is null and the failure flag is set. I don't want it to treat every null as a failure. The 403 and 502 branches already call `sessionOut(true)`, and reporting a login failure on top of that would double-handle them. So only the non-session-out branches set the flag.

Separately, `afterViews()` is called from `onCreateView` before the view is returned. I'm moving it into `onViewCreated` so any setup that depends on the attached view hierarchy runs at the proper lifecycle point.

A test should check three cases. A thrown generic exception and a 400-style client error both produce exactly one `onLoginResult(3, …)` on the main thread. A 403 leads only to `sessionOut`.